The foreground location service cannot get its GPS location client from dependency injection, because the app module never provides one. It should start and share a single client. An unused system LocationManager binding should also go, since nothing consumes it.

Right now the app module registers a singleton LocationManager built from `androidContext().getSystemService(LocationManager::class.java)`. The comment on `GpsLocationProvider` says it reads the system LocationManager, but it is constructed from `androidContext()`, so it probably looks the manager up itself and never asks Koin for it. I still need to confirm that nothing else calls `get<LocationManager>()`. Meanwhile `ForegroundLocationService` injects `GPSLocationClient`, and no definition for it exists, so the injection fails when the service resolves it. The class-based `getSystemService` overload needs API 23. The network repository definition is moving to the `Context.CONNECTIVITY_SERVICE` string lookup, so dropping this binding also removes one more class-based call.

I am registering `GPSLocationClient(androidContext())` as a `single`, not a `factory`. A service that starts repeatedly should reuse one client rather than create a new one each time. That differs from `OsmdroidLocationAdapter`, which stays a factory on purpose. A Koin module check should verify that `GPSLocationClient` resolves, that two lookups return the same instance, and that `LocationManager` is no longer required anywhere.